The open-contracts report screen does not work when it is opened by intent, which is how the app now reaches it. The contract list never fills because the screen waits for the wrong reply. Coming back from the close-position screen leaves the list stale. The date-range dialogs crash because they assume a hosting tab activity that does not exist. The custom date query also asks for "today" instead of the chosen range. The screen should show open contracts on first open and again on return, and let the user pick and apply a custom date range. This matches the fixes made to the other report screens.

Today, in `onCreate`, the activity takes the trade instance from `BullRequestManager.getTradeInstance()`, sets `mHandler` on it and calls `contractQueryReq`. `mHandler` reacts only to `msg.what == 2` and treats `msg.obj` as the `List<TCContractAnsw>` to sort and page. As far as I can tell, the contract-query reply from the trade request manager comes back as message 9, not 2. So the branch never runs and the list stays empty. I still need to confirm that nothing else relies on 2 for this screen. The fix is to match on 9 and update the two comments that name the message number.

The return path has its own problem. `onRestart` calls `contractQueryReq` again but does not reclaim the handler. The trade instance is shared, and the close-position screen sets its own handler on it. The re-query reply then goes to that screen, and this list never refreshes after a position is closed. Calling `bullreq.setHandler(mHandler)` just before the query in `onRestart` fixes this, in the same way `onCreate` already does. I prefer that to making the manager route replies per activity, which would be a much wider change.

The dialogs are the third problem. The select_time dialog and the begin and end wheel dialogs all build `AlertDialog.Builder(getParent())`. That only made sense while the screen lived inside a tab host. Reached by intent, `getParent()` is null, so opening any of them fails. I will use `BullReportContractActivity.this` as the context in all three places. The flat-report and in-out-money screens need the same swap, and I'm doing those alongside. I considered falling back to `this` only when the parent is null, but no tab host hosts this screen, so the plain activity context is simpler and correct.

In the custom-range confirm handler, `req.TypeOfTime` is set to 5 and then immediately overwritten with 1. The request therefore asks for today's data and ignores the picked `BeginTime` and `EndTime`. Dropping the second assignment lets the custom range go out with type 5 alongside the dates and `SearchType = 3`. I haven't checked that the server honours 5 with explicit bounds. The other range cases in this popup use 2 and 3 for week and month, so 5 for "custom" fits that pattern. An edge case to keep in mind is a begin date later than the end date. Nothing here validates that, and I'm leaving it alone.

A Robolectric test should launch the screen by intent with the `onclick` extra after logging in demo001 with existing orders. It should then assert that the contract list gets rows once message 9 arrives. It should go to the close-position screen and back, and check that the list is re-queried and refreshed. Finally it should open the custom-range popup, pick dates in each wheel dialog and confirm. That last step proves that no dialog needs a parent and that the query goes out with the custom range.